Several adapters and controllers start background work by first assigning an async task or thread to a throwaway local variable, then calling execute or start on it on the next line. The extra locals are noise. This is a behaviour-neutral cleanup that should make these fire-and-forget launches read as one-liners.

In the port detail adapter, weather is fetched by constructing a WeatherTask into a local w and then calling execute with the latitude and longitude strings. Webcam images are loaded the same way, through a DrawableFromUrlTask held in dl. Neither local is used again. The same two-step pattern appears in FirstLevelListAdapter for ShipMapLocationTask and the deck cams, in ExcursionDetailListAdapter for the excursion image, and in EditUserProfileController's logout, which starts a Thread on updateInstallation. Keeping a reference only makes sense if something later cancels or inspects the task, and nothing here does, so I'll chain construction and execute inline.

The guard conditions, the execute arguments and the shared weather object stay exactly as they are. Only the locals go away. I don't change how results come back through the delegate callbacks. No new test is needed, but the existing behaviour should still be checked: weather and webcam rows still appear when the network is available, and logout still triggers the installation update before finish().